On the trade-password change screen, three things go wrong. The handler toasts the server's message for every response code, not only on success. If parsing the success response throws, the user sees nothing. And when a phone is bound but no Google authenticator is, the request goes out even if the SMS verification code field is empty. The user should get clear feedback, and obviously incomplete requests should not be sent.

Right now the case 22 handler toasts bundle.getString("msg") before it checks the code. Every outcome shows the raw server text, including 401/402, which then reset UserSession and are probably handled further down. I'll move the toast into the code == 200 branch so the success message shows just before finish(). The other branches keep their existing handling, which I still need to read to confirm they give their own feedback. In the response listener, the catch block only prints the stack trace, so a parse failure leaves the screen silent. I'll wrap the exception in a VolleyError and pass it to VolleyErrorHandler.dispatchVolleyError with the handler, so it follows the same route as network errors and no new error path is needed.

In the submit logic, when google_identify is blank and googleBind is 0, I'll check that identify is non-blank whenever phonebind is non-zero. If it is blank, I'll show the existing text_bindbank_identifying_hint string and return before touching the request queue. Tests should cover three things: a non-200 code no longer triggers the success toast, a parse exception reaches the error handler, and an empty SMS code with a bound phone sends no request.